Several screens read colours from the casino palette that it does not define, such as a lighter card, a solid card, menu and panel backgrounds, accent shades, placeholder and disabled text, and win/loss colours. These screens fail to compile. The palette should supply all of them in both dark and light themes.

Today the CasinoColors data class stops at dropdownBackground before isDark. Screens refer to fields like cardBackgroundLight, menuBackground, accent, textPlaceholder, winGreen, lossRed and oddsUp through the theme colours, so the references don't resolve. Each of these is read by only one screen. I could hard-code Color literals in each screen, and some already do that, such as the vein gradients in MinerScreen. I'd rather give them real palette slots, though, so light mode gets its own tuned values. I'll group them under a comment after dropdownBackground and keep isDark last.

Adding required constructor parameters breaks every CasinoColors construction. So darkColors and lightColors each need all twenty values. In light mode that means darker golds, greens and reds so they stay legible on white. Any other place that builds CasinoColors, such as DefaultCasinoColorsProvider or test fixtures, probably needs a look too. A test should build both palettes and check that the new fields differ where light mode needs more contrast.